When a dealer has a technician conversation open, the message list misbehaves. If two technician messages arrive within about a second, both rows can show the later message. The open thread also appends "dealer_technician" broadcasts sent by other apps as if they were real messages. The list's adapter is not told about each pushed message or about a message the dealer sends once the thread has more than one entry. Separately, a dealer's push to a technician leaves a background thread running forever. The open thread should show each push exactly once with its own text, accept only the app's own messages, keep its adapter in sync, and leak no threads.

In MyFirebaseMessagingService, the incoming message is stored in instance fields: id, mess, datetime, from_uid, to_uid, the role fields and the promo fields. Each branch of displayCustomNotificationForOrders starts a thread with a Handler and posts a runnable with a delay of 1000 ms. That runnable reads the fields only when it runs. If a second push arrives in that second, it overwrites the fields, so both runnables broadcast the second message. The comment on those fields admits this. Some runnables end with removeCallbacks and Looper.myLooper().quit(), but the two that send intentT do not, so their looper thread never ends. The dealer-to-technician push goes through one of those paths.

The cleanest fix is to snapshot the fields at the top of displayCustomNotificationForOrders into final locals with the same names. The runnables are anonymous classes, so they then capture the locals and not the fields. Using the same names means no runnable body has to change. The alternative is to drop the delay or queue the messages, but that would change timing that other screens may depend on. For the leak, I add the same removeCallbacks and quit to the two intentT runnables, matching the others. For the broadcasts, the receivers in Screen_Messages_Dealer_Technician_Details1, Screen_Messages_Dealer_Technician_Details and Screen_Messages_Dealer_Admin are registered with mContext.registerReceiver. That means any sender can reach them. setPackage on the sending side does nothing to restrict who sends. Switching both registration and sending to LocalBroadcastManager limits delivery to the app itself. The dealer_admin sends move over now. I still need to check every branch that sends "dealer_technician" and move it too, or the open thread will stop receiving anything. The intentT sends may use a different action, and that needs a look.

In Details1, the receiver adds each message to WebService.dealer_message_technician_details but never notifies the adapter. I add notifyItemInserted for the new last position. After a successful send, notifyDataSetChanged only runs when the list size is exactly 1. Widening that to size greater than 0 covers the usual case of an existing thread.

The test should open the first technician thread, a list of four rows, and watch the adapter. It then does three things. It sends a global "dealer_technician" broadcast and checks the count is still four. It feeds two SendMessage pushes straight into onMessageReceived and checks that the last two rows hold both texts, in either order. It sends a reply and checks the observer counted exactly three: two inserts and one change. A second test signs in as a technician and pushes a dealer message. It then checks that exactly one new thread whose class belongs to MyFirebaseMessagingService appeared, and that it ends once the main looper is idled.